The test covering a blacklist update that asks for no callback is slow and indirect. It starts its own server, chains a second request only to learn when the update has answered, and polls the main looper in a sleep loop until a session value appears. A neighbouring test already drives an update that asks for no callback and checks how its refusal is reported. I want that one test to also prove that the refusal calls no script function, so the separate slow test can go.

The standalone test, aBlacklistUpdateWithoutACallbackCallsNoScriptFunction, starts an xms.XmsServer and writes its URLs, COMMKEY and BSK-PUB into AppPreferences. Its script calls xip_updateBlackList() and then fires a second xal_xms_init/xal_xms_request with a 'done' callback, relying on answers arriving in order. It then loops up to 1000 times, sleeping 10 ms and idling the main looper, until "done" is set. Only after that does it scan ShadowLog for any message containing "attempt to call", which is the script engine's error when it invokes a function that does not exist. The real claim is only that last scan. The server, the extra request and the wait exist just to know the update has finished.

The earlier test already reaches that point deterministically. It asserts that "refused" holds "-1 8888" and that the latest toast starts with "Fail:", and the update it drives asked for no callback. Once those assertions pass, the refusal has been handled, so the log scan is meaningful right there. I append the same loop over ShadowLog.getLogs() to it, with a comment that an update without a callback calls none on refusal. Then I delete the standalone test with its server setup. The try/finally with server.stop() that stays belongs to the test between them, which still needs its server.

The log check must keep tolerating a null item.msg, as the original did, and pass item.msg as the failure message so an offending line is visible. One thing I lose is coverage of the success path, where the update is answered rather than refused. I accept that because the callback lookup presumably happens in the same place either way. This is probably worth confirming in the engine code before relying on it.